The listener that toggles password visibility in the offline player control has meaningless lowercase type-named parameters in its constructor and callback. Give them descriptive names so the code reads clearly and matches the other password and checkbox listeners. Behaviour must not change.

Today the PasswordVisibilityListener constructor takes offlineplayercontrol, checkbox and edittext and assigns them to owner, checkBox and passwordField. onCheckedChanged takes compoundbutton and flag. These names repeat the types and say nothing about their role. The callback also ignores flag and reads checkBox.isChecked(), and the comment there mentions flag by name. I'll name the constructor parameters after the fields they fill and assign them through this., and rename the callback parameters to button and isChecked, as the sibling listeners are being renamed.

I will keep the logic reading the captured CheckBox rather than switching to isChecked. That keeps behaviour identical in a rename, and the comment still records the choice, reworded to say isChecked. Unchecked still masks with PasswordTransformationMethod, and checked still uses a null transformation, so the password shows as plain text. Nothing outside the parameter lists should need to change, because callers pass arguments by position. A test should check both states after toggling the box.